Screens that read cached objects call the cache helper under different names, such as `getObject` here and `getBean` elsewhere, and the status-bar setup is called differently too. The city chooser should use the project's single, current form of both calls so every screen reads the same way.

Today `onCreate` styles the bar with `StatusBarUtils.setStatusBar(this)`, and the setup code reads the config with `CacheUtils.getObject("cache_bean", ConfigBean.class)`. Other activities read the same "cache_bean" entry through `getBean`, and read "member" through `getObject`. Two or three names for one cache read make callers drift apart. So I am moving each call site to one read method and one status-bar call, rather than keeping the old names as aliases, which would leave the split in place. This screen is one of several callers that need the same edit.

The main edge case is a missing cache entry. The comment says `config` then stays null and `initToolbar` builds nothing, so the unified read must still return null for an absent key and must not throw. A test should pin that down: with no "cache_bean", the list keeps its XML layout. With a stored bean, the toolbar is built from it. I also need to check visually that the translucent status-bar call gives this screen the same top inset as before, since the content may shift under the bar.